The caster-selection code in the IData object model compares operand types with bare numbers 5 and 6, as do several other XQL classes. Readers must guess that these mean node and attribute. The checks should use the named type constants so the meaning is clear and stays consistent everywhere.

Right now the method clones relationSpec.sourceRelation and picks casters by comparing leftType and rightType against 5 and 6. Type 5 wraps the caster in CastIDataNodeToString. Type 6 installs IllegalCast, so any use of that operand fails at cast time. Every other type passes the spec's caster through unchanged. The logic is fine. The problem is the literals. The comment has to spell out what 5 and 6 mean, and the same numbers appear in ElementModel, the parsed expression classes and XqlQuery. I'm replacing them with TypedValue.TYPE_NODE and TypedValue.TYPE_ATTRIBUTE rather than adding local constants in each class, so there is one source of truth.

This is only correct if those constants really equal 5 and 6. The other files map 0–3 to boolean, integer, float and string, so I need to confirm the values in TypedValue. Behaviour should not change at all. Existing tests comparing IData node operands, and checking that attribute operands raise an error, should still pass and are enough to pin this down.